OrdersFragment's onActivityResult checks for the details screen being cancelled by comparing resultCode to the bare number 0. A comment is needed to explain what that means. The check should say plainly that it means "cancelled, including back press", with the reload behaviour unchanged. This is part of a wider cleanup of magic numbers.

Right now onActivityResult calls getOrders() when requestCode is 1 and resultCode is 0. The comment above it has to explain that 0 means Activity.RESULT_CANCELED, which also covers a back press. The behaviour is correct, but the literal hides the intent. Other places in this cleanup get the same treatment: API levels, gravity and layout values, Base64 flags, and the storage permission request code. I'll compare against Activity.RESULT_CANCELED directly. That needs an import of android.app.Activity. Then the comment only has to say why a cancel triggers a reload.

The value is identical, so behaviour doesn't change. A back press or an explicit cancel from the details screen still reloads orders, and RESULT_OK still doesn't. I'm leaving the request code 1 as it is for now. It should really become a named constant shared with wherever the details activity is started, and that call site still needs a look. A test can pin that a cancel result for request 1 calls getOrders and an OK result does not.